The view-interface methods the dashboard presenter calls have misleading names. The call that opens the progress dialog is named as if it cleared a dialog. The call that hides it is named as if it closed the activity. The call that wires up clicks is named like an avatar URL fetch. Anyone reading the presenters misreads what happens. The names should say what each call actually does.

Today DashboardPresenterImpl calls view.clearAlertDialog() at the start of hideProgress(), and the comment there says this opens a dialog. On error and in onReferralLoaded it calls view.finishActivity(), which only closes that dialog; the error path then shows a snackbar. In onStart it calls view.getAvatarPreSignedUrl(), which the comment says wires clicks before the token check. CreditsActivity's implementations confirm this: one shows a loader and the other hides it. The behaviour is right; only the names are wrong. The same holds for other DialogHost methods such as updateTitle, showLoading and setAlternateCallback.

I'll rename these in DialogHost to showProgressDialog, hideProgressDialog and setUpViews, and rename the others alongside. Then I'll update every override and caller, including the logout, share-credit, settings, update-password and credits classes. Presenter-side getAvatarPreSignedUrl methods keep their names; only the view call changes. Missed overrides surface as compile errors. Stale comments elsewhere that still say "cleared" or "closes the screen" need a look. In onStart, setUpViews must still run before the token check. A test should verify that showProgressDialog runs before the remote request, and that hideProgressDialog precedes the snackbar or the shareReferralCode call.